The chat message list no longer lines up with the code around it. It still reaches the current user through an old singleton accessor. It reads the delete flag under a name the message model does not use. A long press on your own bubble passes only the message TID to the presenter. The new chat room screen sends and deletes over the websocket through the presenter, and deleting probably needs the whole message, not just its id. The adapter should build again, show deleted messages correctly, and let users delete their own messages from that screen.

Today `getItemViewType` compares `m_MESSAGE_FROM` with `User.instance.username` to choose between the "from me" and "to me" types. It checks the delete flag before the file type, so a deleted message gets 10 on my side and 11 on the other side. The "from me" layouts (text, poll, photo at 4, file, voice at 7) each attach a long-click listener that calls `presenter.deleteMessage(currentItem.MESSAGE_TID)`. Other code in this round now reaches the user through `User.getInstance()`. The chat model's fields are being brought into line as well: the landing fragment switches to `m_MESSAGE_FROM` and `m_MESSAGE_GROUP_SEQ`, for example. So the adapter probably stops compiling at these spots.

I'll switch to `User.getInstance().username` and read the delete flag as `M_DELETE_FLAG`. The uppercase prefix on that one field sits oddly next to `m_FILE_TYPE` and `m_MESSAGE_FROM`, and I can't say why it differs. I'll match whatever the model declares, and that needs one look at `ChatMessage` before I rely on it. The order of the checks stays as it is. The delete flag is tested first on both sides, and "N" still ends up at 14 through the existing path.

For deletion, I'll pass the whole `currentItem` to a presenter method that takes a `ChatMessage`. I won't keep the TID-only call. A websocket delete most likely needs more than the id: the group or direct flag, the group id or recipient, and maybe the sequence. The presenter can't rebuild those from a TID without searching the list. I could pass the extra fields one by one, but every one of the five long-click sites would then repeat that list. Passing the object keeps each site to one line. The presenter interface and `ChatPresenterImpl` have to gain the matching method, and the old one goes if nothing else calls it. The comment above the first listener still says "by its MESSAGE_TID", so I should reword it. Only "from me" layouts attach the listener, so no one can long-press to delete someone else's message.

A test should pin down four things: my own deleted message maps to 10, another user's deleted message maps to 11 whatever its file type, "P" still maps to 4 and 5, and a long press on a "from me" bubble hands the presenter the same `ChatMessage` instance that was bound.